The layout-side label interfaces NodeLabelLayout and EdgeLabelLayout are empty, so layout code cannot read or set a label's model and parameter through them, nor get an edge label's box. Layout results therefore cannot be written back to labels generically. Give both interfaces real accessors, and keep the Graph2D tests compiling and rejecting foreign labels.

The test builds throwaway labels with empty anonymous classes, `new NodeLabelLayout() {}` and `new EdgeLabelLayout() {}`. That only works while the interfaces declare nothing. NodeLabelLayout is getting getLabelModel, getModelParameter and setLabelModel, and EdgeLabelLayout is getting those three plus bounds(). Once that happens the empty bodies no longer compile. The point of the assertions is that Graph2D throws IllegalArgumentException when it is handed a label it did not create. The test needs any foreign implementation for that, not a particular one.

For the node label I write the three methods inline with trivial bodies, the two getters returning null and setLabelModel doing nothing. For the edge label I could do the same with four methods. But the new CandidateQuery already implements EdgeLabelLayout with plain setters, so an empty instance of it is shorter and still foreign to the graph. What the test must keep pinning down is unchanged: addNodeLabel with an alien node label throws, removeEdgeLabel with an alien edge label throws, and the label counts before and after stay as they are.